Catch blocks across the app log exceptions by passing the exception's message straight to Android's Log. When an exception has no message, for example a NullPointerException, this logging itself throws, often from inside adapters, async tasks and click handlers, and can crash the app. Error logging should never fail, whatever the exception carries.

In view_diary_user_info, and in many other classes, the catch blocks call Log.e("", ex.getMessage()). Some files use Log.d("t", ...) instead. getMessage() returns null for many exceptions, and Android's Log.e and Log.d throw a NullPointerException when handed a null message. So the handler meant to absorb a failure raises a new exception outside the try. That escapes from getView, doInBackground or a listener, and that kind of escape is probably what makes these screens crash.

The smallest uniform fix is to wrap each message in String.valueOf(...), which turns null into the text "null" and leaves other messages as they are. Passing the throwable as a third argument would give better traces, but it changes the log output everywhere. I'm not making that broader change in a mechanical sweep. The empty and "t" tags stay the same, and so does the rest of each catch body: the assignments to exception, the return statements and the finally blocks. I need to search every remaining getMessage() passed to Log across the project, including files beyond this one. A test should throw an exception with a null message inside one of these guarded blocks and confirm that nothing propagates.